The weekly-days picker callback in the recurring reservation screen, and the presenter method it feeds, use the cryptic name `wD` for the list of selected days. This makes the code harder to read and maintain. It should use descriptive names, with no change in behavior.

In the activity, the multi-select callback on `fieldOnDays` builds a list by mapping each selected item's id through `RecurringInfo.WeeklyDays.valueOf`. It passes that list to `getPresenter().onWeeklyDaysSelected`. The local list is called `wD`. The presenter's parameter carries the same abbreviation and is assigned straight to `selectedWeeklyDays` before `checkRequiredFields()` runs. Nothing is broken; the name just says nothing to a reader.

I'll rename the local in the activity to `selectedDays`, which fits what the callback builds from the selection. In the presenter, `weeklyDays` suits the method's signature better. The activity already has a `weeklyDays` variable holding the picker options, so I don't reuse that name for the local and avoid shadowing it. This is purely a rename in both places. An empty selection still yields an empty list, which the comment says blocks saving for weekly frequency. Existing tests around saving with no days selected should pass unchanged, and no new test is needed.